The list model reads its bitmap font through a view field called `metrics`, and the other classes name their font fields just as loosely (`labelGrid`, `titleText`, and so on). These names hide what the fields hold. The fonts should go by names that say they are fonts, so the list, layout and tests are easier to follow and keep consistent.

Today `ListModel` takes its `BitmapFont` from `view.metrics`, both when `addEntry` wraps an entry into rows and when `fragment` fills in a `SpriteInfo`. The name `metrics` hides that this is the font used to measure and draw the list text. The same rename is happening across the project: layout font names become `fontNames`, `optionFontName`, `dialogFontName` and so on. So the view's field is being renamed to `font`, and this class has to follow. The behaviour stays the same. `addEntry` still measures the space width and wraps to `view.rect.width`, and `fragment` still stores the same font on the sprite.

I am renaming rather than adding an accessor or an alias, because a second name would keep the confusion alive. Every reader of the old view field has to move at once, or the build breaks. I should search the other classes for leftover `metrics` uses. The existing data and archive tests already load the fonts by name. If they compile and pass after the renamed layout fields, that pins down that nothing but the names moved.